In the pay-type dialog's list code, parameters and fields have meaningless names such as p1, p2 and p3. A BindingAdapter is also called mRecyclerView. This makes the selection and click callbacks hard to read and easy to misuse. The names should say what each value is, with behaviour unchanged.

ItemCheckedLambda takes a BindingAdapter but stores it as mRecyclerView. Its invoke gets three values under the names p1, p2 and p3. It uses p1 as the row position to fetch the FilterTagData model, writes p2 into checked, ignores p3, and then calls notifyChange. A reader has to rely on the comment to know which value is which. The field name also wrongly suggests a RecyclerView. I'll rename the field to adapter and the parameters to position, checked and allChecked, and make the comment match. The cast, the order of the write before notifyChange, and the unused third value all stay exactly as they are.

The same naming runs through ItemClickLambda, PayTypeSetupLambda, ConfirmClickListener and PayTypeDialog, so I rename them together for consistency. Where the value really is a RecyclerView, it becomes recyclerView. This is a pure rename, so nothing in behaviour should move. The existing checks still apply: WECHAT is selected by default, tapping R.id.item toggles checked, and confirm collects the checked ids.